The navigation drawer's content code is hard to follow and maintain. It builds its layout through project helpers whose names do not match what they do. A helper named for rows builds the column layouts. Spacers, clipping, string lookup, sp sizes and the theme colour scheme all come from oddly named classes, one of which calls itself a workaround. The drawer code should use the standard Compose layout, spacer, clip, string-resource and text-unit APIs directly. The colour scheme should come from a clearly named accessor. Then readers can trust the names, and the drawer renders exactly as it does today.

Right now the drawer body gets every measure policy and primitive from indirection classes. The outer column, the title column, the sections column and the theme text column all get their policy from RowMeasurePolicy.measurePolicy with columnTop and columnStart, even though they are columns. The header row, title row, theme row and footer row use RowPolicyFactory.measurePolicy. The boxes use BoxMeasurePolicy.policy, and the two 0.5 dp dividers use BoxMeasurePolicy.box. Spacers go through SpacerKit.spacer and circular clipping through ArrangementSpacing.clip. Strings come from StringResources.string, font sizes from FontSizeKit.sp and FontSizeKit.fractionalSp, and colours from BenefitIconWorkAround.colorScheme. Each of these names is unclear or misleading. Having the column policy behind a "Row" name is exactly the kind of thing that makes someone change the wrong call.

These helpers are probably thin forwarders to the Compose foundation, UI and unit functions, because the arguments line up with the standard signatures. One example is rowMeasurePolicy(arrangement, alignment, composer, changed), called with the same 48 changed-flag value. Another is maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), called with false. I still need to open each wrapper and confirm it adds no extra behaviour before I swap it out. The same goes for the colour-scheme one, which I plan to point at ComposeBridge.colorScheme instead of the workaround-named class.

So I call ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy directly. I use BoxKt.Box for the dividers, SpacerKt.Spacer for the 12, 8 and 6 dp gaps, and ClipKt.clip for the 56 dp logo circle and the 36 dp theme-icon circle. Text goes through StringResources_androidKt.stringResource and TextUnitKt.getSp. I keep every argument identical, including the composer flag integers passed to TextKit.text, IconKit.icon and the spacers. Those flags encode which parameters are static, so changing them would silently change recomposition behaviour.

I could rename the wrapper classes instead and leave the call shape alone. That would still leave an extra layer that nothing needs, and other screens already import BoxKt, ColumnKt and RowKt directly. Calling the framework is the more consistent choice. The sibling files for the top bar, the lambda wrapper and the text-selection code get the same treatment in the same pass, so the project ends up with one vocabulary. Once nothing references the old wrappers, they can probably be deleted, but I need to search for remaining callers first.

The one edge case is letter spacing. The section titles use FontSizeKit.fractionalSp(0.5D), which has to map to the double overload of TextUnitKt.getSp, not the int one, or the spacing would round to zero. The integer sizes 22, 14, 12 and 11 go to the int overload. I also keep the gradient call order intact: the background comes before the 20 dp padding in the header, and the clip comes before the gradient on the logo. The endNode sequence stays untouched as well. Besides that, the only change is adding imports and dropping a stray blank line.

A test should confirm that the drawer output does not change. A screenshot or semantics test of the drawer can check the header gradient, the circular logo, the title, subtitle and accent dot, both dividers, and the uppercase section titles with 0.5 sp spacing. It can also check the theme row with its announced toggle description and the footer version text. A compile check of the other touched files confirms that the shared imports resolve.